When AdMob has no ad to show, the fallback to the search ad delegate is supposed to load the waterfall ad carried in the supply parcel. Right now it loads the parcel's primary ad again. It should use the waterfall ad, and quietly do nothing when there isn't one.

In `AdmobLoaderImpl`, when `currentManager?.loadAd(adScreen)` yields null, the `run` block builds a new `AdSupplyParcel` for the search direct delegate. It takes `adSupplyParcel.ad` and returns from `launchCoroutine` if that is null. It then passes the same screen and request id, with the fourth argument set to null. This means the fallback asks the delegate for the same primary ad that AdMob could not serve, instead of the ad meant as the next step in the waterfall. I'll read `adSupplyParcel.waterfallAd` instead. It becomes the first argument of the new parcel, and the null fourth argument stays, so the chain stops there rather than recursing.

The early return stays, so a parcel without a waterfall ad still ends the coroutine silently. I'll reword the comments to say "waterfall ad" rather than describing argument positions. I still need to check the `AdSupplyParcel` constructor to confirm that the fourth parameter really is the waterfall slot. I also need to check whether `waterfallAd` is nullable, which the elvis operator implies. A test should give the loader a null AdMob result and a parcel with distinct `ad` and `waterfallAd`. It should then assert that the delegate receives `waterfallAd`, the same screen and request id, and a null waterfall. A second case should assert that nothing is loaded when `waterfallAd` is null.